The calendar match row doesn't build against the current code. It calls Picasso through short method names like h(), l(), k(), c() and i(), which aren't the library's real API. It also uses binding field names and Match getters (getLocalImage, getVisitorImage, getDescription) that no longer line up with the layout and the model. The view should compile and show the day, the hour, the game, and both team crests, falling back to the default team icon when a crest is missing.

Right now CalendarMatchView.setMatch writes the day, hour and description into dayText, hourText and motiveText. It loads the local and visitor images into teamA and teamB through Picasso.h().l().k().c().i(). Those short names aren't Picasso's public methods, so I'm mapping them by where they sit in the chain. The entry point becomes get(), the image call becomes load(), and the call taking 200, 200 becomes resize(). The two calls that take the default drawable become error() and placeholder(). The Match getters should follow the model's naming. The crest URLs come from getLocalIconUrl and getVisitorIconUrl, and the motive text comes from getGame. getDay and getHour format the date field and return an empty string when it is null. The binding fields should be the ones the layout generates: calendarDateDay, calendarDateHour, calendarDateMotive, matchCalendarTeamA and matchCalendarTeamB. The ids are probably calendar_date_day and so on, but I still need to check that against the XML.

MatchBigView, MatchDayView and SeientMatchView also use short Picasso names like c() and i(), so I'm fixing them the same way to keep the views consistent rather than wrapping the chain in a helper. I'm keeping the empty-string check that sets ic_team_default directly. A test should confirm that an empty URL shows the default icon without any Picasso call. It should also confirm that a match with no date shows empty day and hour text instead of crashing, and that the game text fills the motive field.